The phone-bind screen's "no bind" path opens a cancellation dialog, but its test only checks the subtitle text. Tapping the dialog's contact line should start a phone dial and close the dialog. The test should cover that so a regression in that flow gets caught.

The current test clicks tv_bind_tel_no, waits until the latest ShadowDialog has sub_title_tv, and asserts the text "账号的学习记录与订单将无法找回。". Nothing checks what happens when the user taps the contact entry in that dialog, account_cancellation_contact_tv. The intended behaviour is that this launches a dial intent and dismisses the dialog, and that is currently unverified. I am only extending the test. The production code that wires up the contact view probably needs a look to confirm it really does both things.

I keep a reference to the dialog once the wait succeeds instead of calling getLatestDialog again. After the click, "latest" might point somewhere else, and I need the same instance to assert isShowing() is false. Through shadowOf(bind).getNextStartedActivity() I assert the started intent's action is Intent.ACTION_DIAL. I don't assert the number, because that isn't pinned down here. The new assertions need imports for Dialog, Intent, assertFalse and shadowOf if they are missing, and the test name should change to reflect the broader check.